The activity-result contracts in app.contracts extend an ActivityResultContract imported from androidx.appcompat.app and use a ComponentActivity context. The start-intent-sender contract should instead build against the real AndroidX ActivityResultContract API. It should keep wrapping the request under the same action and extra, and keep returning the raw result code and intent.

Today StartIntentSenderContract extends ActivityResultContract imported from androidx.appcompat.app. It overrides createIntent with a ComponentActivity context and parseResult with the intent first and the result code second. The AndroidX base class in androidx.activity.result.contract declares createIntent(Context, input) and parseResult(resultCode, intent). So these overrides do not line up with it, and the contract probably cannot be registered through the standard launcher APIs. The sibling contracts, the passthrough one and both permission ones, need the same migration. The permission contracts also switch from Result to SynchronousResult. For this class the fix is to swap the import and override the real signatures, taking Context and putting resultCode first.

I am keeping the method bodies as they are. The request still goes out as an extra under ACTION_INTENT_SENDER_REQUEST, and parseResult still wraps the intent and code in ActivityResult without checking either. I could add validation, but that would change behaviour, and this is only an API alignment.

A test should pin that createIntent produces an intent with that action and the request stored under EXTRA_INTENT_SENDER_REQUEST. It should also check that parseResult hands back exactly the code and intent it receives, including a null intent. Call sites that built this contract around the old signatures still need a look.